The search result binder still calls the old search operation names (locating in chat, forwarding, opening a person's chat, and the old person-select callback). The search operations contract has been renamed, so these calls no longer line up and the module does not build. The binder needs to call the current operations so that "locate", "send file", forwarding and opening a person's detail keep working as before.

Today the binder calls `locateInChat` from the more-options dialog, `forwardTo` when the config asks for search-to-forwarding, and `openChat` with a `SearchOperations.PersonSelectCallback` in `openPersonDetail`. The `SearchOperations` interface has been reshaped: `forwardTo` is now `returnSearchResult(Activity, SearchInfo)`, the person lookup is `queryPerson(Context, String, PersonCallback)`, and the callback type is `PersonCallback`. It still keeps the `onPersonSelected` method, as the file search fragment shows. The locate action is probably `locateMessage` now. I still need to check that it exists on `SearchManager` with the same `(Activity, SearchInfo)` shape.

I am only swapping names and keeping each call site's arguments and guards as they are. A larger change to how the binder reaches these operations is not needed to match the renamed interface. The `instanceof Activity` check before forwarding stays. So does the `openPersonDetail` behaviour where a null `PersonDetail` falls back to the person bound to that row, and I update its comment to name `queryPerson`. Other callers, such as the history adapter and the file fragment, are changing in step. A test should check that each binder action reaches the renamed operation, and that a null result from `queryPerson` still falls back to the row's person.